Tests that build a Host to stand in for the running system each have to reset LocalBroadcastManager and mark external storage as mounted themselves. That setup is repeated and easy to forget. A fresh Host should already model a new system with mounted storage.

Right now Host's constructor clears LocalBroadcastManager's static mInstance through plain java.lang.reflect.Field, which is why it declares throws Exception. Separately, SetRingtoneServiceTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before creating its Host. AudioCacheServiceTest and CachePageTest repeat both the broadcast reset and the storage state by hand, and FileDownloaderTest also repeats the broadcast reset. A test that skips either step can pick up receivers left by an earlier test or see unmounted storage.

I'm moving both steps into Host's constructor and using ReflectionHelpers.setStaticField in place of the hand-rolled Field code, so the constructor no longer needs throws Exception. Then every test that builds a Host starts from a clean system. Whether each of those tests creates its Host before the code that depends on the broadcasts or the storage state still needs a look. In this test I'm dropping the storage call and the ShadowEnvironment import, since Host now does it. Existing tests passing unchanged is the check.